The transactions screen can't recover from a failed load. The only way to reload is to recreate the screen, because loading happens only at creation. Tapping a transaction also shows no details. Users need a retry action after an error and a detail view they can open and close for each transaction.

Right now TransactionsViewModel does all its loading inside init. It launches in viewModelScope, sets isLoading to true and clears error, then calls getTransactionsUseCase and writes either the result or the error into uiState. Because that logic lives only in the initializer, nothing can run it again. The screen probably wants a retry hook from its empty or error state, and the composable already reads uiState.selectedItem and calls onDismissModal, so the view model needs matching entry points.

I'll move the body into a public loadData and have init call it. That is the pattern FaqViewModel and SupportViewModel use, and the reset of isLoading and error on each call already covers a retry. For selection I'll add onTransactionClicked, which sets selectedItem, and onDismissModal, which clears it to null. This assumes UiState has a selectedItem field; if it doesn't, I'll add one. Tests should check that a failed load followed by loadData ends with the data loaded and no error, and that clicking and then dismissing a transaction leaves selectedItem null.